In Tool, GetLengthOfInd and Report each do the same work more than once. The first re-fetches the list of parameters to optimise every time round its loop. The second builds the command-line string twice, once to print it and once for the XML report. The output must stay exactly as it is, with less repeated work, and the printed and reported command lines must always match.

GetLengthOfInd calls GetNumberOfNeededOptimizeParameters once to seed the length. It calls it again in the loop condition on every pass, and calls GetNeededOptimizeParameters on every pass to read each entry's LowerBound size. That means the needed-parameter list is built or filtered once per iteration, which is probably not cheap. I am also assuming the count and the list agree, and I should check that. I'll fetch the Vector<Parameter> once into a local and use its size() both as the starting length and as the loop bound. The per-entry presence gene plus value genes layout stays the same.

In Report, toString() runs twice after SetParametersValueBasedOnOptimizationAlgorithm: once for stdout and once for the CommandLine element. I'll compute it once into a local and reuse it, so the two outputs cannot drift apart. A test should check that GetLengthOfInd returns the entry count plus the summed LowerBound sizes. It should also check that the printed command line equals the CommandLine text in the report.